On the Terminology screen, after I scroll to the end of a short header's list and then pick a longer header, scrolling to the bottom of the new list no longer loads more items. Each header's list should keep loading more when its end is reached, whatever was viewed before.

When a header is picked, the list is rebuilt with its first 15 items (fewer if the header has fewer), and a fresh scroll listener is added to `detail`. The listener sets `isLoading = true` before it checks whether `displayedItems.size() == allItems.length`. For a short header that is already fully shown, reaching the end sets the flag and returns early, so nothing clears it again. That probably leaves `isLoading` stuck for the next header; whether anything else resets it on a header pick still needs a look. The flag should only be set once a load will actually start, so I move the assignment below the early return.

There is a second problem. Older listeners stay attached to `detail` with every pick, and they are probably tied to the previous header's layout manager and items. So before adding the new listener I clear all the old ones with `clearOnScrollListeners`. Nothing else on the list should rely on its own scroll listener, but that needs checking. A test should pick a short header, scroll to its end, then pick a longer one and scroll to its end. After the load delay has passed, the adapter count should have grown beyond the first page.